When an event has its own time zone, such as Europe/Oslo, the date header over its party in the events list can show the wrong day on a device in another zone. The header should show the party's own local day, with the early hours still counted as the previous day.

Today partyDateForGrouping moves the date into the event's zone and steps back 5 hours, so early-hour times join the previous day. It then takes withTimeAtStartOfDay, which is midnight as an instant in that zone. The header formats that instant in the device's default zone. Take a party at 22:00 on Sunday in Oslo on a UTC device. Midnight Sunday in Oslo is still Saturday evening in UTC, so the header reads Saturday. The grouping is right, but the instant it returns is in the wrong zone for display.

I will keep the zone conversion and the 5-hour shift. After those, I take toLocalDate().toDate(), which gives midnight of that calendar date in the default zone. The key stays the same for every time that falls on the same party day, so grouping should not change. Callers that compare this value with other zone-based instants still need a look. I also need to check that Joda picks a valid time when default-zone midnight falls in a DST gap. The test should open the Oslo event's list and check for "Sunday, June 1".